The case list fragment in the judge/lawyer/law-firm secondary search keeps its integer argument in a field with a placeholder name, mParam2, and the factory method takes a parameter named param2. That value is really the select key: it picks which id key (judgeId, lawyerId, lawFirmId) goes into the search query, and it is passed to the case detail screen as "selectKey". Readers have to trace every use to learn what it means. The field and parameter should carry a name that says what they are, with no change in behaviour.

The fragment reads two arguments in onCreate: a string into mParam1 and an int into mParam2, both from the Bundle built in newInstance. mParam2 is then used in two places. When building the search request map, 20 adds "judgeId", 21 adds "lawyerId" and 22 adds "lawFirmId", each set to mAct.id, and any other value adds no id. When a list item is clicked, it goes into the intent as the "selectKey" extra for WisdomCaseDetailActivity, and a value of 14 also adds a "source" extra of TYPE_LAWSEARCH. So the value is plainly a select key, and the generic name hides that. The comments next to these branches already have to spell out what the mParam2 values do.

I want a rename that keeps behaviour the same: the field becomes mSelectKey, and the newInstance parameter becomes selectKey. I update every read and the comments that name the field, including the javadoc on newInstance that says both arguments are restored in onCreate. I leave the Bundle key constant ARG_PARAM2 as it is. Its string value is what gets stored in saved fragment arguments. Renaming it would touch more lines without making the field any clearer, and the constant's definition needs a check before I change its name or its value. I also leave mParam1 alone. Its meaning isn't settled by the parts I am changing, so renaming it is a separate job.

Since this is a private field and a parameter name, callers of newInstance pass the value by position and need no changes. Java parameter names are not part of the call site. Still, I should search the project for any other reference to mParam2 on this class, such as reflection or a subclass, though the field is private so a subclass probably can't reach it. The "selectKey" intent extra key stays the same string, so the detail activity sees no difference. The comparisons with 14, 20, 21 and 22 must stay exactly as they are, along with the default case of adding no id.

There is no logic to test, but a quick check should confirm that the argument still makes the round trip. A fragment made with newInstance and a given select key, then recreated from its arguments, should build the query map with the right id key for 20, 21 and 22 and none for other values. The click intent should carry the same "selectKey" and add "source" only for 14. Compiling the module is the main guard against a missed reference.